The display helper used across the app and its tests is called `getDisplay2`. The name is unclear, because it doesn't say which display it returns or why there is a "2". It should be renamed to say it returns the default display, so that callers reading real screen metrics or rotation can see what they get.

Every caller in the app and its tests, except `AppPreferences`, imports `app.util.getDisplay2`. They use it only to fill a `DisplayMetrics` through `getRealMetrics` or to read `rotation`. This happens in `FaceCamWindow`, `CameraOverlay`, `MagicButton`, `TouchIconService`, `VideoAdapter`, `AppPreferences`, the video settings fragment, and the overlay and screenshot tests. The name hides that it is the default display. Renaming it to `getDefaultDisplay` makes that plain. Keeping the old name as a deprecated alias would just leave two names for one thing, so I'll rename it outright and update every import and call site.

Behaviour should stay the same, so each caller still gets the same real metrics. In this test, the default FaceCam position must still equal the real width minus 240 and the real height minus 240, and the surface view must still clip to its outline. Any other users in files I haven't opened yet still need a look so the build doesn't break.